In PrintActivity, the Bluetooth connection state is compared against bare integers: 3 means connected, 2 connecting, 1 and 0 the idle states. These checks sit in the print entry path, both sendMessage overloads and the state-change handler. The numbers are hard to read, and they silently break if the service's state values ever change. The activity should express these checks in terms of the states the Bluetooth service itself defines. Behaviour must stay exactly as it is.

Right now every place in PrintActivity that cares about the connection compares mService.getState() or msg.arg1 against the literals 0 to 3. That covers the check before auto-connecting to the saved address, the "蓝牙没有连接" guard in both sendMessage(String) and sendMessage(Bitmap), and the MESSAGE_STATE_CHANGE switch that updates print_connect_btn. Only the Chinese comments tell a reader what 3 or 2 means. The codes are owned by BluetoothService, so duplicating them as magic numbers couples this activity to values it has no say over. I want to reference BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE directly.

I still need to confirm that those constants exist on BluetoothService, that they are compile-time int constants so they are legal as switch case labels, and that they map to 3, 2, 1 and 0 as the comments imply. If the mapping differs, the swap would change behaviour rather than just readability.

I'm keeping the grouping in the handler: LISTEN and NONE fall through to the same branch, as 1 and 0 do today. No other logic changes, including the existing address != "" comparison, which is outside this cleanup.

A test should pin down three things. A non-connected state blocks sendMessage and shows the toast. A connected state lets sending proceed. Each state message updates the button the same way it does now.